The zero-argument function interface used throughout the code has an unclear name, e78, that says nothing about what it is. Readers of the layout measure policy and many other classes cannot tell what its casts mean. It should have a descriptive name everywhere it appears.

In LayoutMeasurePolicy2's measure branch, secondArg is cast to e78 and invoked to get a list. When that list is null, list3 stays null. firstArg is also cast to e78 and passed as the shouldMeasure argument of ComposeUiAndWireUtils.filterAnnotatedRanges. The interface is just a no-argument invoke, so I am renaming it to KotlinFunction0, which says what it is.

Java has no type alias. A descriptive sub-interface would leave two names for one concept, and casts could target either one, so I am doing a plain rename everywhere. That covers both casts here and the filterAnnotatedRanges parameter. It also covers every implementor (ProviderFactory, RequestAction, the string resource suppliers, SwitchFunctionReference and others), CloseHandler's field and constructor, and StateContentRenderer.render. Other files still need a search for leftover references, because a missed one will not compile.

Behaviour should not change at all. The null path for list3 and the arguments to measureScope.G0 stay as they are. A build across the project is the main check. A measure test that returns null from secondArg should still leave list3 null.